The rendered-frame analytics path in SurfaceRenderTask depends on the concrete PlaybackAnalytics type and its createEventState/sendEvent methods. Analytics dispatch is moving to a narrower event-channel abstraction. This task should report rendered frames through it, with the same event id and payload, and unchanged listener behaviour.

Right now the task takes the player's analytics field, which is typed as PlaybackAnalytics. It builds a fresh StreamEventState with createEventState and calls sendEvent with id 26 and a RenderedFrameEvent carrying the surface and timeUs. The analytics field is probably becoming an EventChannel elsewhere, so this call site has to follow. I could cast back to PlaybackAnalytics to keep the old calls, but that would defeat the abstraction. So I'm switching to currentState() and send(). The id 26, the payload and the later reference check on listener.videoOutput stay as they are.

The risk is in semantics. currentState() may return shared or cached state instead of a new object, so I need to check that RenderedFrameEvent doesn't mutate it. Other callers of createEventState and sendEvent probably need the same migration. A test should assert that exactly one event with id 26 is sent per run, carrying the right surface and time. It should also confirm that listeners are still skipped when the surface is no longer the video output.